When creating a plan, a mobile number that is too short should get a clear, readable message on the save-plan screen. Users need to see which field is wrong and what a valid number looks like. The create-plan test should check this before the valid number is typed.

Right now the create-plan test fills in the first and last Thai names on SavePlanActivity, types a complete "0812345678" into edtPhoneNumber, taps btnSavePlan, and expects LandingOpenAccountActivity. Nothing checks what happens when the number is incomplete. The other form tests are being extended in the same way: they now assert human-readable refusals, such as missing house number and location in the address form, a wrong e-mail OTP, and the PDPA notice text. So this flow should also pin the wording a user sees for a bad mobile number.

Before the valid number, I type a partial value, "081234", into the same edtDetail field. I then assert that the screen shows the field label "Mobile number" and the hint "Enter a 10-digit mobile number starting with 0". I assert on the visible text rather than a view id, because the words are the point of the test. After that I type the full number and go on as before. The save and the navigation to LandingOpenAccountActivity should still pass. If the app does not yet show that exact hint for a short number, the validation text needs a look.